The category picker's update logic still reads a category's selection as `isSelected`. The shared category entity now calls that field `selected`, so this code no longer compiles against the entity. It should sort and count categories by the renamed field, with the same picker behaviour.

Today `updateCategory` swaps the toggled category into the list. It re-sorts the list with selected categories first, then by name, reading `ContentCategoryEditable.isSelected`. It computes `canBeSaved` from two conditions: the list differs from `categoriesInitial`, and the count of `isSelected` entries is at least `minRequired`. The entity's property is now `selected`, and the new `CategoriesViewModel` already sorts `categoriesInitial` with `!it.selected`. So the old name no longer resolves here. I rename the two reads rather than adding an `isSelected` alias on the entity. The compose chip code, the interests screen and the quiz option code are already moving to `selected`, and a second name would keep both spellings alive.

The sort key and the save rule stay as they are. It matters that the sort here matches the initial sort exactly. Otherwise the inequality check could report a change when the list is only reordered. A test should toggle one category and check three things: selected categories come first and in name order, saving stays off below `minRequired`, and saving is off when the selection is toggled back to the initial state.